On the 我的二维码 screen, the scan button is wired to a listener class, MyQRcodeActivity$1, whose name is unclear and whose behaviour cannot be read in the activity itself. Tapping scan should visibly do three things in this screen's own code: record the "saoyisao" analytics event, open the QR scanner, and report the click to the NetworkBench trace engine. This should match how other screens handle their buttons.

Today onCreate fills tvName and tvCode from SharedPreferencesUtils, hands btnShow to the activity itself, and gives btnScan a new MyQRcodeActivity$1(this). Whatever that class does is outside this file, so someone reading the activity cannot tell what scanning triggers. Several other activities (MyCodeActivity, WrongBookClassActivity, WrongBookLessonListActivity, ZuoYeMessageActivity) are moving their buttons to inline anonymous View.OnClickListeners wrapped in NBSEventTraceEngine.onClickEventEnter and onClickEventExit. I'll do the same here so all these screens look alike.

The handler sends MobclickAgent.onEvent(MyQRcodeActivity.this, "saoyisao") first, then starts CaptureActivity with an explicit Intent. Sending the event before startActivity means the click still gets counted if the launch fails. Inside the anonymous class, "this" is the listener, so the analytics call and the Intent have to use MyQRcodeActivity.this as their context. The call to onClickEventEnter passes the listener, the same as the other screens do. I need imports for Intent, NBSEventTraceEngine, MobclickAgent and org.cyvevo.li.qrcode.activity.CaptureActivity. The old $1 class probably has no other users, but I should check before deleting it. A test should confirm that tapping btnScan records "saoyisao" once and launches CaptureActivity, and that btnShow still goes through the activity's own onClick.